The function screen holds on to resources longer than it should. A typed array it reads for the product-management icons is never released, and the two network requests for the worker chart and pending approvals keep running after the fragment goes away. Their callbacks can then touch a dead view. These should be released when no longer needed.

In the setup of the product-management grid, the fragment reads icon ids from obtainTypedArray inside a loop and never calls recycle on it. That is a resource leak, and lint flags it. The fix is to recycle once the loop has built the list and before the adapter is created. The array is no longer read after that point, so recycling there is safe.

The workersChart and pendingApproval requests both have empty doOnSubscribe callbacks. Nothing keeps hold of the Disposable, so a slow response can arrive after the view is destroyed. I could rework both subscriptions into a different observer type, but capturing the disposable in doOnSubscribe is the smallest change and fits the existing chain. I'll add each one to a disposables container. I still need to check that this composite exists as a field, probably in the base class or added alongside. I also need to check that it is cleared in onDestroyView, not onDestroy, so that requests are cancelled when the view goes away. A test should confirm that destroying the view disposes any in-flight request and that no callback runs afterward.